The reminder receiver class names are written out as raw strings in several places. ReminderScheduler repeats "com.bratevan.diary.receiver.NotificationReceiver" and "com.bratevan.diary.receiver.NotifyReceiver", and AppUtils keeps its own private copy of the NotifyReceiver name. If a receiver is renamed or moved and one copy is missed, scheduling or cancelling quietly targets the wrong class and alarms go stale. Each name should be defined once and shared by both classes.

Right now ReminderScheduler's default constructor passes the NotificationReceiver name as a literal. cancel() builds PendingIntents from both receiver literals so that an alarm armed for either one gets cancelled. AppUtils has a private NOTIFY_RECEIVER with the same string it hands to the two-argument constructor in scheduleReminder and cancelReminder. That makes two copies of each name. cancel() only works because every copy matches exactly, which nothing enforces. I'll make both names public static final constants on ReminderScheduler, since it is the class that turns them into PendingIntents. The default constructor and cancel() will use them, and AppUtils will drop its private field and refer to ReminderScheduler.NOTIFY_RECEIVER. Keeping the constant in AppUtils would make the scheduler depend on a utility class, which is the wrong direction.

While I'm in reset(), the AlarmManager local is fetched before cancel(), which looks the service up again, and the local is only used inside the days > 0 branch. I'll look the service up inline at that one call site instead. The behaviour stays the same: reset() still cancels both receivers and re-arms setInexactRepeating with days * INTERVAL_DAY when days > 0. The string values don't change, so PendingIntent matching for existing alarms is unaffected. A test should check that cancel() removes an alarm armed through either constructor, and that scheduleReminder followed by cancelReminder leaves no pending alarm.